The Hilt injection base for CheckRateBillPaymentFragment refers to its types by short, unclear names such as g_2, i_2, a_2 and c1_2. You cannot tell from them what the component manager, the context wrapper, the view-binding bound or the view-model factory actually are. That makes the attach, inflation and factory logic hard to read and review. The sibling fragment bases are being moved to descriptive names at the same time. This class should use the same readable type and method names, with no change in behavior.

Right now, Hilt_CheckRateBillPaymentFragment keeps a volatile g_2 component manager and an i_2 context wrapper. Its type parameter is bounded by a_2, and getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.c1_2. In onAttach it checks that any existing wrapper resolves, through g_2.c, to the same activity it is being attached to. If not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a fresh i_2 around the fragment. initContextIfNeeded builds the wrapper only once. The component manager is created lazily under componentLock with double-checked locking. The logic is fine. The problem is that the names say nothing about what they are.

From how they are used, I can tell what these names are. g_2 is constructed with the fragment and has a static lookup from wrapper to activity, so it is FragmentComponentManager, and c is findActivity. i_2 wraps either a context or an inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. a_2 is the bound on the binding type parameter, so it is ViewBinding. c1_2 is what getDefaultViewModelProviderFactory returns, so it is ViewModelProvider.Factory. The sibling Hilt_BillPaymentFragment is getting exactly the same substitutions. SelectBillerCountryFragment and AddBankAccountFragment already use FragmentComponentManager, FragmentContextWrapper and ViewModelProvider.Factory. Those give me the target names, so I don't have to invent any.

I will keep the scope to these type and method renames and the comment that mentions i_2. Some other unclear names are still in this file: c_2.i for the get-context-fix flag, Preconditions2, and HiltViewModelFactories. I am not confident what each one maps to from this file alone. Renaming them on a guess risks changing which code gets called. They stay as they are, and I can revisit them once I have checked them. For the nested wrapper type I import ViewComponentManager.FragmentContextWrapper directly, so fields and constructors read simply. I also import ViewModelProvider, while the override signature keeps its fully qualified androidx.lifecycle prefix, now on ViewModelProvider.Factory.

The edge cases are about keeping behavior identical. The state check must still be null-or-same-activity, with the message string left exactly as it is. initContextIfNeeded must still build the wrapper and compute disableGetContextFix only when componentContextWrapper is null. The double-checked creation must keep the field volatile and the second null check inside the lock. Only the declared types change. Because this is a generic base, every subclass that supplies VB must already satisfy the ViewBinding bound. If a_2 really is ViewBinding, this holds. A compile failure in a subclass would show me the mapping is wrong.

Other files need the same treatment: Hilt_BillPaymentFragment is being updated in parallel, and other Hilt bases in the project probably still use the old names and will need a look. The getDefaultViewModelProviderFactory override must still match the supertype's return type, so the Fragment base signature is worth checking after the rename.

For tests, it's mostly about compiling cleanly and behavior staying the same. Attaching the fragment twice to the same activity should succeed. Attaching it to a different activity should throw with the unchanged message. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. Repeated calls to the component manager getter should return one shared instance. The factory override should still delegate to HiltViewModelFactories with the superclass default.